The class breakdown screen, opened from a lesson's class overview, shows nothing useful for its segment headers. Each segment should be titled by its circuit's name, or, when there is no name, by what part of the class it is: intro, warm up, transition, rest, cool down, wrap up, or workout. Each segment should also show its length in the lesson screens' style, such as "1 min 30 sec" or "30 sec", in the user's language. Without titles and durations the breakdown gives no picture of how a class is laid out.

Right now UiUtils.segmentTitle returns null, and formatDuration just hands back whatever object it is given. So the breakdown rows have no title, and the duration is never turned into readable text. The shapes are the trouble. Both methods return plain Object, and formatDuration also takes one, so there is no type telling the callers what a title or a duration looks like. I want segmentTitle to return a CollectionDescription, because that can carry a literal string or a string resource to be resolved later. formatDuration should take a Seconds value and return a String.

For the title, I use the circuit name when it is non-null and not blank after trimming, wrapped as a CollectionDescriptionValue. A name made only of whitespace should not count as a title. Otherwise I fall back to a label picked by circuitType, which goes in its own getName helper so other rows can reuse it. Intro, warm up, transition, rest, cool down and wrap up each get their own string. Every other type, including the plain workout section, falls to the workout string. The label is a CollectionDescriptionLabel with no format arguments, so it gets resolved against the view's locale and not frozen at build time. Those lesson_segment_* strings have to exist in the resources. For durations, Seconds already knows how to localise itself through toLocalizedString, so I pass it a ResourceProvider2 built from the context and avoid writing minute/second logic a second time.

A test should open the breakdown through AppNavigator.openClassBreakdown with one named circuit of 90 seconds and one unnamed rest segment of 30 seconds. It should check that "Squat circuit", "1 min 30 sec", "Rest" and "30 sec" all appear. The exercises should stay hidden until the header is tapped. After the tap, the exercise name, its equipment and "15 sec rest" should show.